The device config's notification language is being reworked so that it is read on demand instead of being a stored field. The request query-parameter code in the base application must keep compiling. Push hosts must still get the notification language, and every request must still carry the same device identifier.

In addAdditionalQueryParameters, the lang value picks LanguageUtil.getAppLanguage() for every host except the two push hosts. For those two it reads DeviceConfigModel.notificationLang as a property. Once the notification language becomes a function on DeviceConfigModel, that property access no longer resolves, so I switch this caller to the function and keep the host condition exactly as it is. The Timber log of host and lang stays unchanged.

The unqualified getDeviceId() call is probably about to become ambiguous. With the related changes, another getDeviceId may come into scope, perhaps as a member or through a new import, and Kotlin would prefer it over the top-level utility. That would quietly change the deviceId query parameter. I fully qualify it to com.quaroza.tigertradeintl.app.utils.getDeviceId() so the value stays tied to the existing utility. Renaming imports would also work, but qualifying one call site is smaller and clearer. Other callers of notificationLang probably need the same update and still need a look. A test should check that push hosts receive the notification language, that other hosts receive the app language, and that deviceId matches the utility's value.